The training screens use names that say nothing about their purpose. The finish event class is a bare "placeholder". The banner listener's show and hide callbacks actually fire when an ad loads or fails to load. A few base-activity hooks have names that no longer match what they do. I want these renamed so the screens read correctly, with no change in behaviour.

Today this details activity subscribes to a PlaceholderB event and finishes when it arrives. It calls initToolbar(true) after showCurrentAction() and overrides the empty initListener() hook. It also registers a BannerAdHolder.BannerAdListener whose onShow makes mBannerLayout visible and renders the ad, and whose onHide sets the layout to GONE. Those callbacks really mean "loaded" and "load failed", since the holder only calls them around loading. The base class probably names its hook for status bar setup more than for a toolbar. The event classes are being renamed project-wide: PlaceholderB becomes EmptySignal, PlaceholderA becomes EmptyMarker, and EventDispatcher moves to data.holder as EventBus. So each subscriber has to follow, or it stops compiling or quietly stops receiving the signal.

I'm renaming rather than wrapping with aliases because the old names mislead every reader, and a shim would keep them alive. In this file I update the import, the subscriber's parameter type, the banner callbacks to onLoaded/onLoadFailed, initStatusBar and initListeners. I keep the bodies exactly as they are. The local parameter name placeholderB can stay for now. CommActivity, BannerAdHolder and any remaining PlaceholderB subscribers still need a look so nothing is left on the old names. A test should pin down three things. Posting the finish signal still finishes this activity. A banner load makes the container visible. A load failure hides it.